The PDF download observable is still written against the project's own Observable2/Subscriber2 types. The rest of the codebase is moving to the standard RxJava Observable and Subscriber. Until it moves too, this class can't plug into RxJava pipelines or be created through the standard Observable.create.

PdfDownloadOnSubscribe implements Observable2.OnSubscribe. Its raw call(Object) casts the argument to Subscriber2. It emits downloader.downloadPdf(url) through onNext and then calls onCompleted. Any exception from the download goes to onError, and onCompleted is skipped. None of that behaviour needs to change. Only the types it binds to do, because other callers such as CommandResultDispatcher, BleController, AccessTokenObservable and FavoritePoisHelper are switching to rx.Observable and rx.Subscriber. Anything that wraps this class with Observable.create will expect an rx OnSubscribe.

The smallest step is to import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and cast to Subscriber. I'll keep the raw call(Object) form rather than making the class generic as AccessTokenObservable is, so the change stays a pure type swap and the raw signature still satisfies the interface. Whatever constructs this class and passes it to a create call probably has to switch from Observable2 as well, so I still need to check those call sites. A test should subscribe through rx.Observable.create and check two outcomes. A successful download should give exactly one item followed by completion. A throwing downloader, including one that throws IOException, should reach onError with no completion.